The export of deleted entries accepts any value in the 'dateiname' parameter, including names containing "..", so the export file can land outside the intended directory. Such names should be rejected with the usual invalid-parameter error (code 1912), and no file should be written.

In REA_VERW_A$$READ_VERW the file name is copied into INDATEINAME. It is rejected only when CJSON_GET_X_DA is zero, probably meaning the parameter is missing, or when INDATEINAME compares equal to $39$, probably a blank value. That rejection branch sets WS_STATUS_CODE to 1912 and builds WS_STATUS_TEXT from $895$ and $900$. The new test expects the message "Ungültiger Wert in Parameter 'dateiname'", which I assume that text resolves to; I should confirm it. Anything else passes straight through, so "../boese.json" is accepted as is. I'll add a third condition, INDATEINAME.toString().contains(".."), to the same branch. That reuses the existing error path and message, and needs far less code than normalising the path and checking it against a directory prefix.

Names that merely contain "..", such as "a..b.json", get rejected too. I accept that. Trailing padding in the 255-byte field doesn't affect a contains check. In GETDELETEDRECORDSTest I'll call exportGelöschteEinträge with "deleted.json" replaced by "../boese.json". The test should assert the exact error JSON and that dir.resolve("boese.json") doesn't exist afterwards.